The stuffed sniffer egg block and the right-click handlers that step it through its serving states are cluttered with redundant casts and parentheses: float-to-double casts on the shape bounds, Integer and class_2680 casts on property reads and writes, and wrapped receivers. I want this noise gone so the code is easier to read, with behaviour left exactly as it is.

Today the SHAPE constant is built with arguments written like (double)1.0F, although plain double literals give the same 1..15 by 0..9 by 1..15 box. The constructor's default-state call and method_9605 wrap their receivers in extra parentheses before chaining method_11657 for FACING and BLOCKSTATE. In the interaction code, method_11654 results are cast to Integer before being assigned to an int. The results of method_11657 are cast to class_2680 before being passed to method_8652. The generic property API probably already yields those types, so the casts add nothing. One cast stays: the class_2758 cast on the property looked up by the name "blockstate", because that lookup returns a general property type.

This is a purely syntactic cleanup, so I keep each value and call order unchanged. The limits stay the same (currentState < 3 in one handler, the == 0 branch in the other), as do the flag 3 and the swap to air on the last serving. I still need to confirm everything compiles once the casts come out, since that is what proves the types line up. A check worth having is that the block places facing opposite the player at stage 0 and clears after the final serving, the same as before.